The edit and list screens, such as ActivityCalorieEdit, need to follow the base activity's lifecycle hooks, which are now named refreshLayout and onInitControls. Their view lookup and control setup should keep running at the same points during startup. Otherwise the screens break or silently skip their initialization.

ActivityCalorieEdit overrides onCreateViews to fill the nutrient label and unit arrays, which are indexed by nutrient ordinal. It overrides setupActions to attach the autocomplete ArrayAdapter to udmField using CalorieTable.readableEntries(). Both call super first. The base hierarchy now calls these hooks refreshLayout and onInitControls: ActivityActions says it "finds the views (refreshLayout)" before setting up controls. The old method names probably no longer exist in the base. If so, @Override fails to compile, or without it the code would never run and the adapters would stay unattached.

I rename the methods and their super calls and leave the bodies as they are. The ordering comment still says the method "Runs after onCreateViews", so it probably needs updating too. The sibling screens (ActivityCalorie, ActivityAccessorio, ActivityAccessorioEdit) get the onInitControls rename, and all but ActivityAccessorio also get the refreshLayout rename. ActivityCalorie and ActivityAccessorio also move to getLayoutId and bindView for the list adapter. A test should confirm that the label arrays are filled before the adapter setup reads them, and that udmField ends up with its dropdown adapter.